The horizontal "more apps" strip is hard to read and has fallen out of step with the rest of the project. Its icon loading uses unclear short method names and an unclear transition import. Its imports point at the old ads, utils and listeners packages. A tapped app is logged under a different analytics event than an ad tapped in the content list. The strip should read like the other image-loading code, build against the current packages, and report ad app taps with the same event the content list uses, so the analytics numbers can be compared.

Today `AdAppsHorizontalLayout` loads each app icon through `GlideHelper.with(this).loadString(...)`. It then makes a chain of calls named `Z`, `G0` with `c_2.n()`, `cloneForLoad`, `B0` with a `LoggingListener`, and `z0` on the image view. From the arguments, these are probably the transparent placeholder, a cross-fade transition, a logging listener and the target view, but the names don't say so. `openApp` logs `logAdAppClick` and then opens the Play Store details URL, formatted with `Locale.US`.

Other code now uses `model.AdItem`, `util.Navigator`, `util.ViewUtils` and `requests.LoggingRequestListener`. `ImageLoader` and `ContentAdapter` now write these steps as `placeholder`, `transition(DrawableTransitionOptions.withCrossFade())`, `listener` and `into`. I'll match them. I could wrap the transition in a helper, but the other loaders call Glide's own cross-fade directly, so one form across the codebase is better. I'll keep `cloneForLoad` where it sits in the chain. It probably comes from the project's request builder, but that still needs a look. `ContentFragment.onAdClicked` already logs `AnalyticsEvents.logSelectApp` with the package name, so the strip should call that too. Whether `logAdAppClick` still has other callers needs checking before it goes away.

Nothing else should change. The icon index, the transparent placeholder, the cast to `App` and the `Locale.US` URL format all stay as they are. A test should pin two things. First, tapping an app logs `logSelectApp` with that app's package name and opens the store URL for it. Second, icons still load with a transparent placeholder and the request listener attached.